The puppet thread is drawn in the wrong place. It should run between its real endpoints, such as the puppet's head, in world space. Instead it appears displaced and follows the camera, so puppet strings look detached and broken whenever the player moves.

In the render method of PuppetThreadRenderer I push the pose and then translate by minus the camera position, expecting the matrix to be camera-relative so I can emit absolute world coordinates like puppetHead as vertices. But the pose stack handed to an EntityRenderer probably already carries a translation to the entity's interpolated position minus the camera. Subtracting the camera again leaves an extra offset of the entity position and a second subtraction of the camera, so the thread lands in the wrong spot and moves with the view.

The fix is to undo the offset that is actually there. I take entity.m_20318_(partialTick), the same interpolated-position call already used for the puppet, and translate by its negation. The net transform then becomes minus the camera, and absolute vertices line up. Using partialTick matters here: a non-interpolated position would jitter between ticks. A test should check that the thread ends at the puppet's head while both the camera and the thread entity move.